Several client model classes, PopupWindowRsp among them, expose capitalised property names such as Area, Category and ImageUrl. These break Kotlin naming conventions and read awkwardly at call sites. Properties should use idiomatic camelCase names, while JSON to and from the server keeps exactly the same field names.

Today PopupWindowRsp declares its properties as Area, Category, ImageUrl, LinkUrl, PathUrl, Remark and Title. Gson, which is probably the serializer here, derives JSON keys from field names, so the capitalised casing is what makes the wire format match. Renaming the properties alone would silently change the keys. Every field would then deserialize as null or a default, and non-null types like PopupWindowShow could end up null at runtime. I could switch on a Gson-wide field naming policy such as UPPER_CAMEL_CASE, but that is global and could affect models that are not meant to change. So I annotate each property with @SerializedName carrying the old capitalised name.

The same treatment applies across the sibling models: BannerDTO, GetH5AdRsp, OpenScreenDTO, InvitationShareDTO, InvitationBaseDTO, MorProfitTaskDTO and WithdrawListItemRsp. Every Kotlin call site reading the old property names still needs updating. A test should round-trip a PopupWindowRsp through Gson and assert that the capitalised keys appear and parse back into the camelCase properties.